Several Hilt entry points, including the location-restricted activity, declare a bare `@AndroidEntryPoint` while extending their generated `Hilt_` class, so Hilt cannot tell what the real superclass is. The project should build consistently, and this activity should show the location-restricted Compose screen.

`LocationRestrictedActivity` extends `Hilt_LocationRestrictedActivity` directly, but its annotation names no base class. That mix is probably what breaks generation: when a class extends its `Hilt_` class itself, Hilt needs the superclass passed in the annotation, because it can no longer read it from the declared parent. I'll spell out `@AndroidEntryPoint(ComponentActivity::class)`. `ComponentActivity` suits here because the activity only calls `setContent` from `androidx.activity.compose`, and that is defined on `ComponentActivity`. I'll apply the same form across the other activities, fragments and dialog fragments, each naming its real base (`ComponentActivity`, `BaseActivity`, `FigmaThemeActivity`, `AppCompatActivity`, `Fragment`, `DialogFragment`).

`onCreate` currently calls `LocationRestrictedActivityScreen()`, which probably doesn't resolve. I'll call `LocationRestrictedScreen` from `screen.location.restricted` instead. I still need to confirm that the manifest theme for this activity doesn't require AppCompat now that the base is plain `ComponentActivity`. A check should confirm that the app compiles, that Hilt injection works when the activity launches, and that the screen renders.